On the SMS verification code screen, pressing the delete key removes the last digit from the code, but that digit's box keeps showing it instead of going back to the placeholder. What the user sees then differs from what gets submitted, which makes the code entry confusing.

In the delete-key handler of VerificationCodeInput, the code is cut with Base64Util.substring to drop its last character. The handler then calls onCodeChanged(code) and calls editText.setText(code). A comment there says code is updated before setText, so the text watcher sees equal text and returns early. So the watcher's path, which probably also refreshes the digit boxes, never runs on delete. onCodeChanged only reports the new value and does not redraw the boxes, so the deleted digit stays on screen. I mean to call syncDigits(code) there instead and keep its return value as code before setText. That brings the boxes in line with the shortened code the same way normal typing does, without changing the early return in the watcher. I still need to check that syncDigits also does what onCodeChanged did for listeners.

For the test, in LoginScreensTest: enter a mobile number and type "987" into the editor. Then send a KEYCODE_DEL key-down event to it. Check that "7" no longer appears, which means its box shows the placeholder again, and that "8" still shows.